The phone verification presenter calls its auth API methods through names that are hard to read and inconsistent, such as verifiCodeNumber2, verifiPhoneNumber2 and recoveryPasswordApplyTelephone2. It also imports Disposable from an unclear package called disposables rather than from RxJava 3. Other screens reach the same endpoints under different names again, so it is hard to tell which calls are the same operation. The presenter should use one clear, correctly spelled name per auth operation, shared with the rest of the app, and the standard RxJava 3 Disposable type. Its login, registration, social and password-recovery behaviour must not change.

The presenter runs several flows: login, registration, social login, email forgot-password and phone forgot-password. For each one it calls ApiManager.getInstance() and one of a set of methods ending in "2". Some of those names are misspelled, like verifiCodeNumber2 and verifiPhoneNumberSocial2, and others are long and uneven, like recoveryPasswordApplyTelephone2 and forgotPasswordApplyTelephone2. Every call is built the same way: the method takes view.getResponseCallback(), and the result goes through doOnSubscribe, doFinally, both or neither, then subscribe, and the disposable is handed to addDisposable. The Disposable import comes from a package simply called disposables. It is unclear what that is, and it is not the RxJava 3 type that the rest of the reactive chain probably expects.

The real problem is naming drift. Other callers reach the same backend operations under other names. The phone verify view model calls confirmCabinetCode2, forgotPasswordApplyCode2 and sendRecoveryCode. The auth service calls forgotVerifyByPhoneOrEmail and loginPhoneSocial. So one operation has several entry points. I want one name per operation: verifyCode, verifyPhone, verifyPhoneSocial, verifySocialCode, registerAfterCodeVerify, validateBeforeRegister, confirmCabinetCode, forgotPasswordVerify, forgotPasswordApplyCode, recoverPasswordApplyCode and recoverPasswordApplyPhone. Every caller should move to these names.

I could keep the "2" methods as thin deprecated wrappers and switch callers over bit by bit. But that leaves the duplicate names in place, and they are what make this confusing. Since the other callers are moving in the same sweep, I would rather rename at the call sites and have ApiManager expose only the clean names. For the import, I take Disposable straight from io.reactivex.rxjava3.disposables instead of keeping an alias. The other files in the sweep do the same with CompositeDisposable and Disposable.

The main risk is where several old names collapse into one new name. In this presenter, forgotPasswordApplyTelephone2 becomes forgotPasswordVerify. Elsewhere, sendRecoveryCode and forgotVerifyByPhoneOrEmail also become forgotPasswordVerify. verifiPhoneNumberSocial2 and loginPhoneSocial both become verifyPhoneSocial. Before merging, I need to check in ApiManager that the old methods hit the same endpoint and build the request the same way. The auth service passes a string that may be a phone or an email, while this presenter passes only phone, so forgotPasswordVerify has to accept both. Argument order matters too, because most parameters are plain strings and a swap would still compile. For example, the arguments code, phone, socialToken, secondary to recoverPasswordApplyCode must keep their meaning. The handlers stay attached exactly as they are. Registration still swallows errors through ignoreError while doFinally runs onRegistrationComplete. The resend switch keeps its LOGIN, SOCIAL_LOGIN and EMAIL_FORGOT_PASSWORD branches.

Beyond this file, ApiManager itself has to gain or rename these methods and drop the old ones. Every other caller needs updating in the same sweep, or the build breaks. Anything implementing or mocking ApiManager in tests needs the new names as well. BasePresenter.addDisposable should probably take the RxJava 3 Disposable; I still need to confirm that.

A test should pin down, for each flow, that the presenter calls the expected ApiManager method with the same arguments in the same order, and that the same success or failure handler runs. Worth covering: each branch of the resend switch, including that SOCIAL_LOGIN still calls verifyPhoneSocial with socialData; forgot-password calling forgotPasswordVerify with the phone; and the registration path still running onRegistrationComplete when the call errors.